The cleanup coroutine for the settings navigation screen (case 0 of SettingsSuspendLambda) is wired to the wrong model. It reads the selector and selection from an observer registry, checks the fragment manager's primary navigation fragment, and matches saved-state table keys against an entry's name. The objects it actually works with are a transition and back-stack entries, which are identified by id. As a result, back-stack pruning and saved-state cleanup can act on the wrong entries or fail on a cast. The cleanup should follow the transition's current key and selection, the host's current back-stack entry, and back-stack entry ids.

When the coroutine resumes in case 0, it casts `target` to `ObserverRegistry` and reads `selector.currentKey()` and `selection` from it. It then checks whether `fragmentManager.getPrimaryNavigationFragment()` on the `Fragment` source is null, or whether the selection equals the captured `Entry` in `sink`. If that holds, it removes every entry in the state list from the `ComposeNavigator` state. It then walks the `KeyValueTable` and removes each key that differs from the selected entry's `name`. The factory method `create` rebuilds the lambda with the same three casts, so both places have to agree.

The root problem is that these are not the types this lambda should be working with. The key/selection pair belongs to a `Transition`. Its current key is reached through `registry.Activity.Bundle()` and its selection state through `registry.Application`; those member names are unclear, but they are what the transition exposes. The "is something already showing" test should look at the host's current back-stack entry (`Fragment1.currentEntry.getValue()`), not at a fragment manager's primary fragment. The table is keyed by back-stack entry id, so comparing against a name would delete the selected entry's own saved state as well. The existing comment says pruning depends on whether a primary navigation fragment exists. I am keeping the overall condition shape and only changing where each value comes from, so the comment probably needs a small wording update.

I am not redesigning the condition or the removal loop. The equality checks with `ObjectUtils.equal`, the iteration over the `StateValue` list, and the in-place table removal that decrements `size` all stay as they are. Only the casts, the members read for the current key and selection, the source of the current entry, and the compared field (`id` instead of `name`) change. `create` must use the new casts for case 0, and the constructor overload it calls must accept `Transition`, `Fragment1`, and `BackStackEntry`. That still needs a look, as does every call site that builds case 0. Cases 1 and onward are untouched.

Tests should pin down several behaviours. When the transition's current key differs from its selection, nothing is pruned. When they are equal and the host has no current entry, all listed entries are removed from the navigator state. When the host's current entry exists but the selection differs from the captured sink, nothing is pruned. After pruning, the table keeps only the key equal to the selected entry's id, and `size` matches the remaining count.